The env-switch debug screen has a button that is supposed to open the content player, but nothing checks its label or where it leads. If someone repoints or relabels it, nobody notices. I want a test that confirms what the button says and that tapping it opens the content player screen.

The existing SwitchEnvTest only covers the restart path. It checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, that the process with Process.myPid() is killed, and that the activity is finishing. The button with id btnTestWebView in SwitchEnvActivity has no coverage. Its id suggests a web view, while it is meant to open PlayActivity, so the name alone doesn't tell a reader what it does. I'll leave the id as it is and pin the behaviour in a test. Whether the layout label and click handler already match what I'm asserting still needs a look.

The test signs in with standIn.signInAsGuest and builds the activity through Robolectric's setup. It finds the button and asserts its text is "Open content player link". It then taps the button and checks that the next started intent targets PlayActivity by component class name. Checking the class name keeps the test independent of any extras. If nothing is started, the non-null assertion fails loudly. I also need to import Button and PlayActivity.